On the hotels map screen, a signed-out user who taps the heart on a hotel card never sees the sign-in prompt. The app stores the hotel as pending but gives no feedback and offers no route to sign in. The tap should bring up a dialog asking the user to sign in, and choosing "Sign in" should open the sign-in screen. Opening a hotel's page by tapping the card must keep working.

In `PrireBexActivity`, `pendingFavoriteHotel` already has one observer. It stores the newest non-null hotel in `pendingWishHotel`, so the hotel is kept, but nothing is shown. `toastMessage` is already routed through `PrireBexMessageObserver(this, 0)`. The simplest fix is to observe `pendingFavoriteHotel` a second time with the same observer class and a different message kind (1), rather than write separate dialog code in the activity. The existing observer still keeps the hotel, which fits the sign-in path: the user can come back and finish the wish. I still need to confirm that `PrireBexMessageObserver` turns kind 1 into an AlertDialog with a positive "Sign in" button that starts `SignInActivity`.

The map job test should pin down the whole flow while signed out. It casts the first view holder to `HotelListAdapter.HotelViewHolder` so it can reach the binding, then taps the view on the card that acts as the heart (`thumbnailView`). It idles the main looper so the dialog appears, clicks `BUTTON_POSITIVE` on the latest `AlertDialog`, and asserts that the next started activity is `SignInActivity`. Reading `nextStartedActivity` also uses up that intent. The test then taps the card itself, so the existing wait for the next started activity still finds the `WebViewActivity` hotel page and not the sign-in intent.